The test backend's episode ids for a show are plain sequence numbers such as 1 and 2, but real shows identify episodes by air date, and the player groups them under the years they aired. The fake server should hand out date-style episode ids such as 20210306, spanning more than one year. That lets the tests cover the year grouping, and the TV box checks should expect those ids.

Today the fake backend numbers a show's episodes from 1 upward. TvBoxTest relies on that: it expects tv_id "1" when playback first starts, "2" after pressing next, and "1" again after picking the first row in the episode list. It also expects a real_url containing "/media/20012-1.mp4". With ids like these the year grouping in the series panel can never be exercised, because no episode carries a year. I am changing the fake data to date-stamped ids, starting at 20210306 with the next one at 20210313. That is a weekly cadence, and the list probably runs into 2022 so that two years show up. The other choice is a separate air-date field, but the year grouping probably reads the id itself, so the id is what has to look real.

The TvBoxTest expectations move to those ids, including the media path, which is built from vid and tv_id. The episode-list check still clicks row 0 and expects the earliest episode, so the list order must stay oldest first. PlayFlowTest gets a new test that opens show 20011 and waits until the SeriesContent text starts with "2021|2022|". To build that text it reuses the private texts helper from TvBoxTest, so that helper becomes package-visible.